MainActivity is very hard to maintain. The pager, the fragment manager, the tab icon and the page-change callbacks are all used through short, meaningless method names such as z, b, H, d, k, c, R, q0, d1 and l1, and the dynamic tab's pager field is just called pager. Nobody can tell at a glance which ViewPager or FragmentManager operation a line performs, or which callback fires when a page is selected. We want the activity to read in the standard AndroidX terms, with behaviour unchanged, so that tab switching, jump intents and page-change handling can be reviewed and changed with confidence.

Right now MainActivity drives everything through opaque calls. selectPage ends with viewPager.z(index, false). The setup code gets the existing fragments with H(), opens a transaction with d(), calls k(fragment) and c() on it, and then calls R() on the manager. The pager listener is registered with viewPager.b(this). The page callbacks are implemented as q0, d1 and l1. Both jump branches of the intent handler poke the tab icon with iconView.d(), and the child_jump branch writes into DynamicFragment through a field named pager. Every one of these calls does exactly one standard job. The names just don't say which.

The mapping is clear from context. The z(index, false) call with a boolean is the non-smooth setCurrentItem. The setup loop is getFragments, then beginTransaction, remove, commit and executePendingTransactions, run once per fragment. It clears out any fragments the support manager still holds before the pager builds fresh ones. b(this) registers the activity as a page-change listener. l1 is onPageSelected, which is where the switch on index picks bgColorRes. d1 is onPageScrollStateChanged. q0 is onPageScrolled. The icon call starts the tab icon's animation. I'm using the real names and keeping the same steps in the same order, rather than wrapping the odd names in helpers, because helpers would just add a second layer of names to learn.

The onPageScrolled signature needs care. The old method declares (int position, int positionOffsetPixels, float positionOffset), but the standard callback is (int position, float positionOffset, int positionOffsetPixels). Once I override the real interface method, the parameters have to follow that order. Otherwise it won't override anything. Both bodies are empty, so nothing reads the values today, but anyone filling them in later needs the right types in the right slots.

DynamicFragment's pager field becomes viewPager. That touches both places MainActivity uses it: the jump branch that sets pendingPageIndex and then moves the pager only if it's non-null, and the setup code that presets page 1 on a fresh instance. The null checks stay as they are. A new fragment has no view yet, so pendingPageIndex is what actually carries the child page. The comment that lists the code relying on the tab order also names l1, so it has to say onPageSelected.

uiHandler is currently an anonymous Handler on the main looper. I'm moving the base into a small named class, MainActivity$1, which takes the activity and keeps it in a field. That matches the other numbered helpers in the same package, which all hold the activity the same way. handleMessage stays overridden inline, so message handling doesn't change: what values 4 and 5 are handled, others are ignored, and exceptions are swallowed. The same cleanup applies in BaseDialogFragment, whose show paths use the same d() and k() transaction calls. There I replace the opaque manager calls with executePendingTransactions and the opaque commit with commitAllowingStateLoss. Other callers of the renamed fragment field or tab-icon method probably exist and still need a look.

Since this should change no behaviour, tests should pin down what already happens. A jump intent with page_index selects the right tab, plays its icon animation and moves the pager without smooth scrolling. A child_jump to the dynamic tab lands on the requested child page whether or not that fragment's view exists yet. onPageSelected still fires when the page changes and applies the per-tab background. Restarting the activity with fragments still held by the manager doesn't leave duplicates behind the new pager.